The click callback that LabelAdapter takes has an unclear type, `l_2`. Callers cannot tell what it accepts or returns. The adapter should take a plain Kotlin function that receives the tapped row's position. That makes it clear what callers must pass, and Kotlin code can hand in a lambda directly.

LabelAdapter keeps a `callback` field typed as `ia.l_2`, and its constructor takes that same type. The name says nothing about its signature. From the sibling ColorAdapter, which calls `callback.h(position)`, it is probably a one-argument function that receives the row position. The standard Kotlin type for that is `Function1<Integer, Unit>`, so I am typing the field and the constructor parameter that way and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of `ia.l_2`. The other option is to keep `l_2` and document it, but that leaves callers tied to an opaque interface. Using the stdlib type matches what NameAdapter, TimestampAdapter and ColorAdapter are moving to.

In this file only the field, the constructor and the imports change. Any place in LabelAdapter that still calls `callback.h(...)` has to become `callback.invoke(...)`, which I still need to check. Callers that build LabelAdapter need a look too, to confirm they pass a compatible lambda. A test should check that tapping a row invokes the callback exactly once with that row's bound position.